The layout test classes carry Javadoc that points at tracker labels ("Layout issue 13 (layouts-L3)") and at a notes file under tools/layoutgen. These references are outside the code and will go stale. The comments should describe what each test checks in its own terms.

Right now the class comment on LayoutsPart3Test starts with "Layout issue 13 (layouts-L3)". The comment on everyLayoutOfThePartInflates calls its list "the part's list" and cites tools/layoutgen/repoints.md. The same pattern appears in LayoutsPart1Test, LayoutsPart2Test and LayoutsPart4Test. Part2 also has a "J10:" tag on an inline comment. A reader can't make sense of these without a tracker or a file that may not stay maintained. I'll rewrite the comments to say what the test does: its layouts inflate with their bindings, certain tabs or screens open, and the inflate list excludes names repointed at call sites.

I'm keeping the test-specific part of each sentence, such as "the discover and profile tabs open" for this class, so the comments still tell the four tests apart. Deleting the comments outright would lose that. This is a comment-only edit across all four parts and the Part2 inline comment. No behaviour changes, so the existing tests should pass as they do now. The other test files probably need the same check for leftover tracker tags.